The place-sheet overview action no longer builds against the current map, sheet and binding APIs. It still calls removed setter methods on the bottom sheet, refers to the old back button and the old air-quality info type, and calls controller helpers as if it were inside the controller. It also reads the overview binding as a lazy holder. The air-quality and crash warnings, camera padding, back button, peek height, scrim and dismissal wiring should behave as before, against the APIs as they are now. Until it compiles, the overview sheet cannot ship.

OverviewSectionAction dispatches on caseId. The quality case casts the result to the air-quality info and raises the AIR_QUALITY warning when the grade is POOR, VERY_POOR or UNHEALTHY. The hotspots case raises CRASH when the list is non-empty. The bottomPadding case reapplies the camera padding. Any other case configures the BottomSheetView and returns the overview root. It breaks because the surrounding code has moved on. The air-quality type is now QualityInfoRenderer, and the warning enum is placesheet.Warning. The sheet's back button is backFabButton rather than fab. BottomSheetView exposes peekHeight, scrimLayoutEnabled, offsetListener and onDismissed as properties instead of setters. PlaceSheetController.sheetBinding is a lazily initialised property, so it is used directly and has no .value.

I import the renamed types under their old local names, QualityInfo2 and TradeInViewModel, so the casts and warning calls read the same and the edit stays small. The same aliasing is also needed in the air-quality files. I qualify bindingOf through PlaceSheetController because this class is not the controller. For padding I call PlaceSheetController.applyOverviewPadding(this) instead of the unresolved applyCameraPadding. The offset listener is now a function-typed property, so I wrap the action in a lambda that creates OverviewSectionAction(this, 2) and invokes it with the offset. That keeps case 2 as the route for sheet offset changes. DismissOnIdleAction is assigned to onDismissed directly. The peek-height base comes from io.sentry.vendor.b_2.v(240), which is an unclear helper, and I leave it alone. Missing insets still add 0.

Other files need the same move: the controller's back-button call, the supplier's sheetBinding reads, the dismiss observer's property assignment, and the fetcher's renamed Quality fields. A test should check the following. The warning toggles at exactly those three grades, and a null grade does not show it. CRASH tracks whether the hotspot list is empty. The final case enables the back button, shows backFabButton, disables the scrim, and sets the peek height to the base plus the bottom inset, or the base alone when insets are null. It returns sheetBinding.root.